When a saved wallet's keys file on disk is corrupted, selecting that wallet from the vault list should not leave the user stuck on an unopenable entry. The broken wallet should be removed, a "Wallet removed" message shown, and the list updated.

The vault screen lists wallets whose key files live under the files directory in an "xmr/" folder named by wallet id with a ".keys" suffix. The existing tests already cover deleting a wallet explicitly, which shows the "Wallet removed" toast and leaves the list empty with the empty-state view visible. What is missing is coverage for the case where a wallet's keys file is unreadable and the user taps it. That path should reuse the same removal behaviour rather than crashing or silently failing. Whether the selection handler already catches the load failure and deletes the entry still needs a look, since no production code changes here.

The test should create a wallet, close the creation screen, and take the id from the view model's balance list. It should overwrite that id's keys file with a few junk bytes, tap the first list row, and idle the main looper so posted work runs. It then needs to pin down two things: the latest toast reads "Wallet removed", and the wallet list has no children left. Writing the file directly with java.nio Files is the simplest way to simulate corruption without touching the wallet API.